Across the app, network calls each create their own Volley request queue, and most of them start a fresh queue per request and stop it when that request finishes. A few screens keep their own private queue instead. That means repeated thread pools and caches, and inconsistent lifecycle handling. The goal is for every request, including those sent from the Application class, to go through one shared, app-wide queue.

In the Application class, two places build a StringRequest, set a 25000 ms retry policy, and then call Volley.newRequestQueue. One passes this and the other passes getApplicationContext(). Each attaches a finished listener that stops the queue and adds the request. Every call therefore spins up a new queue with its own dispatcher threads, only to discard it after one request. Other callers do the same thing, or keep a static or per-fragment queue, and the login fragment even stops its queue in onDestroy. I want a single queue owned by ClassGlobal and reached through ClassGlobal.getRequestQueue(context), which every caller uses. The alternative the code itself suggests is a lazily created static field in each class. That still leaves one queue per class and inconsistent teardown, so a central accessor is cleaner.

Because the queue outlives any caller, nobody may stop it anymore. The finished-listener stop calls and the onDestroy teardown have to go. The accessor should probably hold the application context so that passing an activity does not leak it, though I still need to check that. In this class the RequestQueue and Volley imports become unused. ClassGlobal is already imported here. A test should confirm that repeated calls return the same instance and that requests complete without the queue being stopped.